The expo-ui composable wrappers in app.ui.props treat the composer inconsistently. Some accept Composer, others accept runtime.Composer2, and all of them cast to m0.H_2 before calling Z and r(). These types are unclear and do not match the androidx Compose runtime API. Every wrapper should accept and use the standard Compose runtime composer types, so the package is consistent and readable.

In MaskComposables, MaskViewContent already takes androidx.compose.runtime.Composer. It still casts to m0.H_2 to call Z(...) for the group key and r().d to attach the restart lambda. switchControl takes runtime.Composer2 and does the same casts. I can't tell what m0.H_2 and runtime.Composer2 are, so every wrapper leans on opaque types. The concrete type that carries Z and r() should be ComposerImpl, and the parameter should be the public Composer interface. I add the ComposerImpl import, cast to it, and change switchControl's parameter to Composer, which is already imported. The calls themselves, their keys such as 1433934051 and 530495277, and the lambda arguments do not change.

A better-looking fix would be to call the interface methods and drop the cast. But Z and r() seem to live on the implementation, so I keep a cast, just to the real class. Callers that pass a Composer2 must change too. The same rewrite applies to SlotComposables, LoadingIndicatorComposables, RadioButtonComposables and PullToRefreshComposables. In UiProps, the m0.l_2 and m0.H_2 casts become Composer and ComposerImpl, and the Composer2 import goes. A test should render Switch and MaskView and check that recomposition still goes through the restart lambdas without a ClassCastException.